On the login screen, once "Required" appears under the phone field it stays there even after the user types a phone number and taps login again. Each error should disappear as soon as its field is filled, so the screen reflects the current input.

In LoginViewModel, phoneError and passwordError both start null. onLoginClick only ever assigns them a message, for example phoneError when Validate.isEmpty(loginRequest.getPhone()) is true. Nothing sets them back to null. After one failed attempt with an empty phone, a later attempt with a valid phone still carries the old phoneError, and the bound view keeps showing it next to any new password error. The field comment even says the errors are "set, never cleared", which is the root of the problem.

The simplest fix is to reset both errors at the top of onLoginClick, before any checks. Then every click starts clean and each check sets only the error that still applies. I prefer this to clearing inside each branch because it covers every path at once, including the case where nothing fails. The existing notifyChange calls should then push the cleared values to the view, though I still need to check that the valid path also notifies. I'll update the field comment to say the errors are "cleared, then set". A test should tap login with both fields empty, fill the phone, tap again, and check that the phone error is null while the password shows "Required".